This test-experiments dialog fragment still uses the old support-library DialogFragment and calls MaterialDialog builder methods with unclear names like a_2, a, c and m. It should use AndroidX and the library's named Builder API, consistent with the other dialog fragments.

Right now onCreateDialog builds the dialog through MaterialDialog.a_2 and a series of one-letter calls. From the surrounding setup I can tell one call takes the inflated dialog_test_experiments view, one takes the title string and one takes the "Cancel" label, and the build call is m. Because the names say nothing, I cannot check the intent, and they probably do not match the public MaterialDialog API. The class also extends android.support.v4.app.DialogFragment, while sibling fragments move to androidx.fragment.app.DialogFragment.

I am switching to MaterialDialog.Builder and spelling each step out. The dialog gets the custom view with customView(v, false) and is made cancelable with cancelable(true). It gets the title "Choose experiment to test" and the "Cancel" label on the positive button through positiveText, and then build(). A "Cancel" label on the positive button looks odd and probably deserves a separate look. The order has to stay as it is: ButterKnife.bind must run before afterViews, because afterViews reads the bound radio buttons, and mContext is assigned before anything else. A test should check that the dialog builds with that title, that it is cancelable, that its single button is labelled "Cancel", and that the radio buttons are bound before afterViews runs. I should also check any other fragments that still use the support import.